Several delivery content lambdas, including SerializingLambdaInvoker, use unclear local type names (fAe, fzV, fye) in their declared interface, fields, constructor parameters and results. It is hard to tell that they are Compose content callbacks taking two arguments and wrapping one-argument handlers, and that the composable call returns Kotlin's unit value. These lambdas should be typed against the standard Kotlin function interfaces and Unit. Readers and callers then see the real contracts, and the classes fit into Kotlin code without the unclear aliases.

SerializingLambdaInvoker stores an ItemList, an onResult handler, a content lambda, a Modifier and the changed/defaults ints. When invoked it casts its first argument to FillCallback and its second to Integer, then calls DeliveryComposables.itemListRestart with the stored values and the FillCallback. It implements fAe, types onResult as fzV and content as fAe, and keeps the call result in a fye. From how they are used, fAe is probably a two-argument function, fzV a one-argument function and fye the unit result. The names themselves say none of that.

My plan is to type the class directly against kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit instead of adding more local wrappers. The sibling lambdas ModifiedLambdaInvoker, ActionBarContentLambda, ToggleGroupUpdate and ScreenFactoryLambda move the same way. ScreenFactoryLambda also turns fzW into Function0. The counter arithmetic, the casts and the comment about the always-odd i5 branch stay as they are. Only types and imports change.

The catch is that itemListRestart's declared parameter and return types must already be, or become, Function1/Function2/Unit, or this will not compile. That signature still needs a look alongside the other changed files. The constructor's public signature changes, so every caller that builds the invoker with fzV/fAe values needs checking. A test should build the invoker with plain Kotlin lambdas, invoke it with a FillCallback and an Integer, and assert that a Unit comes back. It should also check that a wrong argument type still fails at the cast.